Paragraph items in this measurer get the wrong height when the constraints give a bounded but unfixed height: the item is made to fill the maximum height. When the width is fixed, that fixed width should set the item's cross-axis size instead, so paragraphs size correctly.

Right now ParagraphMeasurer checks ConstraintsOps.hasBoundedHeight and, if it holds, takes maxHeight as the height. Anything with only an upper bound therefore stretches to that bound. Otherwise it requires a fixed height and calls StateChecks.fail with "does not have fixed height". The bounded-height branch is the wrong signal. For this item the cross-axis size comes from a fixed width, so I switch the first branch to hasFixedWidth and take minWidth. With a fixed width, min and max are equal, so minWidth is that value. The fallback stays as it is: fixed height is still required otherwise, and I update the comment to match.

Edge cases: constraints with both a fixed width and a fixed height now take the width, not the height. Bounded-but-unfixed height with no fixed width now fails where it used to pass. Callers that relied on this probably need a look. A test should pin down three cases: fixed width yields that width as the height, fixed height alone still works, and neither one hits the failure.